The generated binding classes take a `BindingComponent` in their constructors. The data-binding runtime passes a `DataBindingComponent`. The constructors should accept the framework's component type so that the bindings line up with the library they are built against.

Right now `TalkDatabase_Impl` has two constructors, both typed on `BindingComponent`. The public one calls `mapBindings` with a slot count of 4 and the `mentionFlow` id table. It then chains to the private one, which passes slots 1 to 3 to the `TalkId` superclass as two Views and a RecyclerView. The constructor's parameter type therefore has to match whatever the factory and the superclass pass through. Many sibling bindings share this signature: `FrameBindingImpl`, `ContainerBindingImpl`, `ItemBindingImpl`, `PolicyItemBinding`, `HeaderBindingImpl`, `ProfileKeyView`, `ProfileThumbnailView` and `GetPolicyListTypeCompanion`. I will change them all together and not add adapters or overloads.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The mapping, the slot count and the flag setup stay as they are. Other files also need to change. The `TalkId` superclass constructor and `mapBindings` have to accept the new type, so I still need to check those. A compile of every binding is the main check, plus inflating one layout to confirm the mapped views still land in their slots.